Our web-page screens switch on WebView remote debugging in every build, release included, so anyone can attach desktop DevTools to the shipped app's pages. Inspection should stay available while developing, but only in debuggable builds, across every screen that hosts a WebView.

Right now WebActivity's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is at KITKAT or newer. Nothing else limits it. ShareWeActivity, HeartShareActivity, VipActivity and TonGueWebActivity do the same, some checking against 19 instead of the constant. The setting is static and process-wide, including TonGueWebActivity's call through the web instance, so fixing one screen does nothing while any other still turns it on. Every call site has to change together.

I'll keep the existing SDK check and also require ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That tracks whether the installed APK is actually debuggable, and it doesn't depend on a particular module's BuildConfig. In release builds the call is simply skipped, so the default (off) holds and no explicit false call is needed. Any other WebView host in the project probably still needs a look for the same unconditional call. A test should check that a debug build is inspectable from DevTools and a release build is not.